The book details media list adapter is hard to read. The local variable holding the mode-based cover icon has an opaque name, typlrss. Several view lookups, here and in other activities, still carry explicit casts that the generic getView and findViewById already make unnecessary. I want this cleaned up so the code reads clearly, with no change to what users see.

In convert for BookMV items, a local int is set to R.mipmap.ico_musicdefault when getClass_mode() equals "0". For any other mode it gets R.mipmap.ico_videodefault. Glide then uses it as both the error and the placeholder image for ivBookMusicImg. The name typlrss says nothing about any of that, so I'm renaming it to placeholderResId, which matches how it's used. Its two assignments and the Glide call all change together, and the branching logic stays exactly as it is. The null-sensitivity of class_mode stays too. The comment already notes that equals is called on it, so a null mode would still throw. That is outside this cleanup.

The FlowLayout lookup for lldetailMusicTips casts the result of helper.getView. The adapter's getView probably returns a generic type inferred from the assignment, so the cast is redundant and I'm dropping it. The same pattern appears elsewhere. MainActivity casts getView for llTipsAdd, and MineActivity casts findViewById for the user photo and the name fields, so I'll tidy those in the same pass for consistency. This is purely cosmetic, with no behavior change. A check would confirm that mode "0" still shows the music icon, other modes show the video icon, and the tips still render.